The entity-mapping test, like the other test classes that end up reading localized texts, cannot run on its own today. Texts come through the cache factory, and that factory's startup wants a logging configuration that the test environment does not provide. Each such test class should set up what it needs before its tests run, so it passes whether run alone or in a suite.

The test class that maps an entity type with an entry to its tables builds DynamicObjectType instances, registers properties and sets aliases. Somewhere along the way localized texts get resolved through the cache factory. When the factory starts it logs using log.config, which probably lives in the test ZooKeeper that the test-support package provides. A test class that runs before anything has started that ZooKeeper will therefore hit startup trouble. Whether it passes probably depends on which other class happened to run first.

I'll add a static @BeforeAll method that calls TestZooKeeper.start(), with a comment saying why. A class-level hook fits better than per-test setup, because the configuration only needs to exist once. I'm assuming start() tolerates repeat calls when several classes each invoke it; I should check that. The same hook goes into ResManagerTest, OperateOptionTest and DynamicObjectCollectionTest. The check is that each of these classes passes when run in isolation.